The inventory job tests cover only the goods inventory screen reached from the list tab. Nothing checks the inventory count-order list that is reached from the same tab. A regression there could go unnoticed: the list might not show a warehouse's count order, its detail might show the wrong number, name or amount, or the summary might total the shortfall wrongly. I want a job test that seeds a finished count order for a warehouse with a shortfall on one goods item. It should open the list from the menu and confirm the row, the detail page and the summary all reflect that order.

The test class already signs a merchant in and drives the list tab to the goods inventory menu entry. It has a small screen() helper that reports the current activity's simple name. It has no way to read a text view by id. It also has nothing that seeds an order directly on the backend store. The inventory list menu entry has its own HomeMenuFragment id, which I will keep as a named constant next to MENU_INVENTORY so the tap reads clearly.

Driving a count through the UI to get an order would be slow and brittle. I would rather build the order JSON myself and hand it to the store's seedOrder. The seeding uses the store's seedGoods and seedClient, and the client helper in StockJobTest gives a warehouse named 一号仓. The order is type 41 with status 1, the warehouse pid and name, a price of 2000, and both t and finish_time set to now. Its item_note holds one diff line for 白菜 with net -1000 and price -500. Judging by the neighbouring goods-in test, where 12 斤 is stored as 6000 and 30 元 as 3000, amounts are in grams and cents-like units. So 2000 should display as 20元 and -1000 net as -2斤. I read the generated order_no back from the store rather than guessing its format.

For assertions I add a text(id) helper that casts start.find to a TextView. On the list, text_no must equal the order number, and text_user_name must end with 一号仓; the label prefix is probably a localized caption, so endsWith is safer than equality. Tapping item_view should land on InventoryOrderDetailActivity. There tv_order_no and tv_order_name must match exactly, and tv_order_price must end with " 20元". After going back, btn_check_inventory opens InventorySummaryStaActivity, whose text_line2 must end with " -2斤". That line pins the unit conversion and the sign of the shortfall.

Edge cases are mostly about scoping. The signed-in phone number differs from the other tests so the merchant's data does not overlap. The finish time of now keeps the order inside whatever default date range the list and summary filter on. I need assertTrue imported alongside the existing assertions.